The upload request builder in QiNiuUploader no longer compiles against the model it fills: the `files` field of QiniuUploadFile apparently expects a concrete ArrayList, not a List. The project should build again so that Qiniu file uploads keep working unchanged.

In createJson I create a QiniuUploadFile, set its type, build one QiniuUploadFileRequestBody from the file type and the path's extension, and add it to a local list. That local is declared as List even though it is created as an ArrayList, and it is then assigned to `qiniuUploadFile.files`. If that field is typed as ArrayList, which is probably the case, the assignment won't compile. Other presenters hit the same List-to-ArrayList mismatch, so this looks like one consistent model typing.

The smallest fix is to declare the local as ArrayList. A cast at the assignment would be noisier. Widening the field back to List would touch the model and every other caller. Behaviour doesn't change, since the runtime object is the same ArrayList with one element. A test should check that the built request body still carries `type` and a single file entry with the right file type and extension, for example one ending in ".jpg".